BoxAiBudgetDialog refers to its resources by bare integer literals: the dialog animation style, the "set budget" title format string, and the money symbol string. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the dialog could animate wrongly, show the wrong title, or fail to strip the currency symbol when reading the amount. The dialog should name its resources symbolically, so that the code is readable and keeps pointing at the right style and strings after resources change. Behaviour should stay the same.

Today the dialog hard-codes 2131952756 as the return value of getDialogAnimations. It passes 2131887984 to getString in two places: in initView, with the selected amount as the format argument, and in the keyboard callback that updates titleView on each keystroke, with the keyed value as the format argument. It also uses 2131886496 in the confirm handler, which fetches that string and removes it from the title text before trimming and parsing the remainder with toIntOrNull. These are generated resource IDs written out as constants. Nothing ties them to the resources they are meant to reach. If a resource is added or renamed, the numbers can shift and quietly resolve to something else, or to nothing.

I will replace each literal with its symbolic reference. The animation becomes R.style.dialog_from_right_anim. The title format becomes R.string.string_set_budget_money. The currency symbol becomes R.string.money_symbol. That requires importing com.telvono.travel.R. I still need to confirm that each number really corresponds to those names in the current resource table. If the wrong name is picked, the behaviour changes while the code looks cleaner. The two title call sites must use the same string, because the confirm handler parses whatever that format produces. I could read selectedAmount in the confirm handler instead of parsing the title, but that changes behaviour, so it is out of scope for a pure renaming.

The same substitution is being made in sibling classes such as NearbyRecommendAdapter, DetailTripAdapter and AiTravelChatAdapter, with NearbyRecommendAdapter and AiTravelChatAdapter gaining the R import. I should probably search the rest of the project for other large integer literals passed to getString, getView, setText or similar calls, so the cleanup is consistent. I also need to make sure string_set_budget_money still takes exactly one format argument.

A test should pin down three things. The dialog's animation resource is the right-slide style. The title shows the formatted budget with the selected amount, both on open and after keyboard input. On confirm, a title built from that format, with the money symbol stripped and the rest trimmed, parses back to the entered integer, and any other leftover text yields 0.